Remove the redundant casts on findViewById results in SmmLoadingLayout's state holders, and in the other screens and popups that still use them. The generic lookup already returns the declared field type. The casts add noise, trigger lint warnings, and make the view-binding code harder to read.

In SmmLoadingLayout's createView methods, the inflated view is searched for tv_empty/iv_empty, or for tv_error/iv_error in the second holder. Each result is cast explicitly to TextView or ImageView before being assigned to textView and imageView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in activities, dialogs and popups across the project, including BusinessCardRequestActivity, CompanyDetailDialog and SteelFilterPopup. I'll strip the casts everywhere as one mechanical cleanup rather than file by file.

Behaviour is unchanged: the runtime checkcast is still emitted from the inferred type. A mismatch still fails with ClassCastException, just at the same assignment. One edge case is a result passed straight into a method call with no typed target. There inference may not give the intended type, so any such call site needs a look before its cast is dropped. No new test is needed; a compile and a quick run of the loading, empty and error states should confirm nothing moved.